Calls into the Kotlin collections helpers across the app go through an internal facade class with opaque single-letter method names, such as U for taking the first button. That makes the code hard to read and review. The calls should use the public, readable collection functions instead, with the same behaviour.

In ClickAction, when the source is an EmbeddedMessage with a non-empty buttons list, the code takes the first button through CollectionsKt___CollectionsKt.U and passes it to the target callback. An empty list skips the callback entirely. The name U says nothing about what it does. The same facade is imported in several other classes, with calls like W, t0, d0, y0 and A0 scattered around. I want every one of them pointed at the public CollectionsKt entry point with descriptive names (first, firstOrNull, take, last, toList, toMutableList, toSet, plus, drop). Editing only this file would leave that mix in place.

The edge case here is the empty list. Because of the isEmpty guard, first never sees an empty list, so a throwing first is fine and firstOrNull is not needed. At the KaraokePlayerListener site the list may be empty, so that one probably needs firstOrNull. A test should confirm that an EmbeddedMessage with buttons hands exactly the first button to the target, and that an empty buttons list never calls it.